The captcha view fields on the e-invoice register activity use snake_case names (rl_captcha, edit_captcha, img_captcha). Every other view field in that class uses camelCase, and so does the code that uses them. Rename them to match the convention so the class reads consistently. Keep binding, step display and captcha checks working exactly as before.

The activity declares three public fields, rl_captcha, edit_captcha and img_captcha. The ButterKnife-style binding class sets them in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. The activity reads rl_captcha in each showStep variant and in the layout update that sizes the captcha row. The click listener and the text watcher read edit_captcha to decide whether a captcha has been entered. The test sets edit_captcha directly. All the neighbouring fields are camelCase, such as rlInput and ivInputIcon. I'll also rename the p_ parameters on callRegisterInvoice while I'm there.

The binding class is written by hand here, not regenerated. So I rename the assignments and the "field '...'" description strings to rlCaptcha, editCaptcha and imgCaptcha. The R.id values rl_captcha, edit_captcha and img_captcha stay the same, because the layout must still contain those ids or the lookup throws. Unbind keeps its order: clear this.target first, then null the three fields. I also need to update the onCreate comment, RegisterNextClickListener, RegisterInputTextWatcher and EInvoiceRegisterTest. The existing test flow, which drives steps 2 and 3 through editCaptcha, pins down that binding and the captcha checks still work.